The bookmarked questions screen should load its list for the user's current company and type, just as the other home screens now request data by company id. Today this request takes a type and an unnamed id, so it may not be scoped to the company.

Right now getBookMarkQuestionAnswer takes (type, id) and passes them in that order to homeRepository.getBookMArkQuestionAnswerList. The surrounding presenters are switching from user, chapter or section ids to a companyId: news, polls, culture book, question lists, most- and recently-viewed. So the bookmarked Q&A request should follow the same pattern. I'll make the presenter take (companyId, type) and forward them in that order. That probably matches a repository method now ordered companyId first, which still needs checking.

The risk is that both parameters are Strings. Callers still passing (type, id) will compile and quietly send the arguments swapped. I need to find every caller of getBookMarkQuestionAnswer and pass the company id first. The response handling stays as it is: code 1 fills the list, 2 clears it, anything else shows the server message, and there is no loader. A test should check that the repository gets companyId then type, and that those three response-code paths still behave this way.